In the publisher banner carousel, tapping a banner after scrolling back and forth can open several banners at once, sometimes ones that are no longer on screen. Rebound item views keep reacting to clicks meant for their earlier banners. Each tap should open exactly the banner currently displayed in that slot, once.

On bind, PublisherBannerAdapter takes the banner for the position and starts a flow on view.clicks(), throttles it with throttleFirst, and calls BannerLinkLauncher on each emission. The flow is launched in lifecycleOwner.lifecycleScope, so it lives as long as the lifecycle owner, not the holder. When RecyclerView recycles a holder and binds it again, the old collector keeps running alongside the new one, each holding its own captured banner. One tap then fires every collector that has piled up on that view, stale banners included.

The code comment says the collector runs in the owner's scope, not the holder's, so I'll keep that scope. Instead I'll keep the Job that launchIn returns in a per-holder map and cancel the previous Job before binding the new one. That way each holder has at most one live collector. I still need to check whether DetachAwareAdapter's recycle or detach hooks should also cancel and clear the map entry, so entries don't stay around after the adapter goes away. A test should bind the same holder to two positions, click once, and check that only the second banner's launcher runs, and runs once.